This class, like many of the model and request classes around it, checks its arguments and compares fields through a helper reached as `c7.Intrinsics`, with one-letter methods `g` and `c`. Nothing in those calls tells a reader what they do, and other files use a different helper (`lang.Intrinsics`) for the same job. These classes should use the standard Kotlin runtime intrinsics for null checks and equality. That makes the code readable and the same across the project, and the existing checks must keep rejecting nulls and comparing fields exactly as they do today.

Today `OutboxEntry` guards its inputs with `c7.Intrinsics.g("account", account)`-style calls. The name comes first and the value second. In the direct constructor this covers `account`, `target` and `payload`. The copy helper re-checks `id`, `account`, `kind` and `target` from the source entry, plus `newPayload` under the name "payload". `findKind` checks `raw`. In `equals`, every reference field (`id`, `account`, `kind`, `target`, `payload`, `lastError`) is compared with `c7.Intrinsics.c`. The primitive fields use plain `!=`. The behaviour is right, but `g` and `c` are opaque. A reader has to go look up the helper to learn that one is a null-parameter check and the other a null-aware equality.

The readable fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Those are the names anyone who knows Kotlin-generated bytecode will recognise. I could instead rename the methods on `c7.Intrinsics`, but that keeps a second, project-local copy of something the runtime already provides. The `lang.Intrinsics` calls elsewhere show that a parallel copy is already causing inconsistency. Converging on the runtime class removes that split.

The one real trap is argument order. The current helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. If I swap only the method name, the "value" being checked becomes a string literal, which is never null. The check would silently stop working and nothing would fail. So every call needs its arguments reversed, and the name strings must stay as they are, including "payload" for `newPayload` in the copy path, so failure messages still name the same parameter. `areEqual` is symmetric and null-aware. That matters for `lastError`, which can be null on either side, and for `equals` staying true when both are null.

I keep the scope tight. The direct constructor checks only `account`, `target` and `payload`, not `id` or `kind`. I am not adding or removing checks, only changing what they call. The mask-based copy logic, the order of field comparisons in `equals`, and the `findKind` lookup over `ActionType.ENTRIES` stay as they are.

The same substitution applies across the sibling classes that use `c7.Intrinsics`, such as the request types, `HotCue`, `Tracks`, `Profiles` and `LyricsIcon`. It also applies where `lang.Intrinsics` appears. The `lang.Intrinsics.checkNotNullParameter` calls in `ChartsSheet` also pass the name first, so they need the same reversal. Once all callers are moved, I still need to check whether `c7.Intrinsics` or `lang.Intrinsics` has any remaining users before deciding whether it can go. I also need to confirm that the Kotlin runtime is on the compile classpath for every module touched.

Tests should pin down the order swap, since a mistake there is invisible. Constructing `OutboxEntry` with a null `account`, `target` or `payload` should still throw, and the message should mention that parameter name. Copying with a null payload should throw naming "payload". `equals` should hold for two entries that are identical, including both having a null `lastError`. It should fail when exactly one `lastError` is null, or when any single reference field differs.